The state updates in the sign-in account flow go through a method called `h` on the view model's `state`. From the call site it is unclear what `h` does, so anyone reading or debugging these branches has to look it up first. I want these updates to read as plain value assignments to the state. Every branch must still emit exactly the same state it does today, and the other collectors that use the same pattern should read the same way.

`AccountCollector` reacts to two kinds of input. For a `Result`, a `Success` with non-null data sets `Skipped`. A `Success` with null data sets `RedirectToOffersSelection`, carrying the identity's `accountType` or null. A `Failure` also sets `Skipped`, so a failed lookup never blocks sign-in. For an enum status, ordinal 1 sets `Cancelled` and ordinal 3 sets `Skipped`. Ordinal 2 launches `SignInUserJob` and sets no state directly. The outer else branch sets `Confirmed`. All of these writes go through `state.h(...)`, and that name says nothing about what it does.

I plan to call `setValue` directly at each site, because it names the operation plainly. Before I do, I need to confirm that `h` really is a synchronous set and not a posted or deferred update. If it were deferred, switching could change delivery timing. That matters most in `ResultCollector`, which clears the loading subtitle and then sets the outcome straight away. With posting, those two updates might merge into one. If they are equivalent, the behaviour is unchanged. Because `setValue` normally expects the main thread, I also need to check which dispatcher these collectors run on. The same substitution applies in `ResultCollector`, `ErrorCollector`, `ProductPurchaseCollector` and probably other collectors, so the whole codebase is consistent. A test should emit each `Result` variant and each status ordinal, then assert the exact state sequence: `Skipped` on `Failure`, `RedirectToOffersSelection` with a null `accountType` when identity is null, and no direct state for ordinal 2.